The code imports the shared language enum under several different aliases: AppLanguage in this activity, LanguageCode in the date formatter. The rating manager also goes by two aliases, RateAppManager and AppRater. This makes searching and reading harder. Every use should refer to each type by its real name, with behaviour unchanged.

This base activity imports com.obredor.utils.language.Language as AppLanguage and uses that alias in showLanguageChangeSnackbar, both in the nextLanguage parameter type and in the comparison with GREEK. Nothing needs the alias. No other Language type appears to be imported here, so the plain name causes no clash. The aliases only hide the real type and split usages between names. I'm dropping the alias and writing Language directly. The signature keeps the same type, so callers such as HomeActivity keep compiling. HomeActivity also imports the enum under AppLanguage, so it changes to match.

The same cleanup applies elsewhere. The date formatter drops LanguageCode. HomeActivity and CuApplication drop the RateAppManager and AppRater aliases and use AppRatingManager. Other aliases in HomeActivity, such as m_2, RateAppDialogListener and ZalbetiaSurveyDialog, are outside this pass. Before renaming I'd probably confirm that no other class named Language or AppRatingManager is imported in those files. This is a pure rename with no logic change. A build plus the existing checks for the snackbar text choice (Greek versus English) and the month-name lookup should be enough to confirm it.